The EditorPanelBinding constructor takes its views under parameter names like name, value, info, limit, clear, check and visibility, which say little about which view each one is. Many of these arguments share a type, so a call that passes views in the wrong order still compiles and quietly binds the wrong view. The parameters should carry names that match the views they receive, with the doc comment agreeing, so anyone reading or writing a call can check the order at a glance. The sibling binding classes need the same treatment.

Today the constructor assigns most of its stored parameters to public fields with different names. check becomes firstIcon, clear becomes saveButton, info and limit become labelText and hintText, name becomes nameInput, value becomes valueInput, toolbarContainer becomes toolbar, and visibility becomes secondIcon. The doc comment warns that several arguments share a type and that the two CheckableImageView ones come last. With parameter names that do not match the views passed in, that warning does not help much. Nobody can tell from a call whether the password field or its confirmation is going into the name slot.

I plan to rename the parameters to what the views actually are. These are probably the ids used in the layout: saveButton, confirmPassword, password, errorText1, errorText2, itemContainer, scrollView, toolbarLeft, visibilityPassword and visibilityPasswordConfirm. I will rewrite the comment to list the same-typed groups under those names. Parameter order and the field each position feeds must stay exactly as they are. Java binds arguments by position, so existing callers keep working unchanged. Renaming the public fields as well would be tidier, but it would break every user of the binding, so the fields stay. The unused ConstraintLayout and ScrollView parameters are renamed too but still not stored.

FormScreenBinding, ToolbarBinding, ToolbarScrollBinding and ToggleGridBinding get the same renaming and comment updates. A test should build EditorPanelBinding with distinct mock views and assert that each field receives the intended one. In particular, nameInput should hold the confirmPassword view, valueInput the password view, firstIcon the visibilityPassword view and secondIcon the visibilityPasswordConfirm view. That catches any accidental swap between same-typed parameters.